The community screens use layout files named in several unrelated styles: activity_search, activity_search_user and search_user_item here, and activity_, act_, comm_ and custom_comm_ prefixes on other community screens. This makes it hard to tell which layouts belong to the forum module. The forum layouts should share one community_ prefix. The screens must still inflate the same views and keep working.

UmengSearchActivity inflates three layouts. activity_search is its content view. activity_search_user is the header holding the search_user_container grid. search_user_item is the per-user cell, from which UserAdapter pulls item_user_img and item_user_name. Those names collide with the generic activity_ convention used app-wide, so nothing marks them as community resources. The other community activities, such as OtherHomeActivity, FeedDetailActivity and PrePostFeedActivity, are being moved to community_-prefixed layouts at the same time. This file should follow the same scheme: community_search, community_search_user and community_search_user_item. Only the R.layout references change. Every findViewById id stays the same, so the renamed XML files must keep those ids.

Renaming the layout files rather than aliasing them through a values resource keeps one name per layout. Any other reference to the old names, such as an include tag in another layout or some other inflater, would fail to compile, so I still need to search the project for them. A test should start the search activity and confirm that it inflates. It should also confirm that the user header grid renders items carrying the expected ids, which proves the renamed layouts still contain them.